Duck.ai pixel names use an older "ai_chat_" prefix that doesn't follow the mobile naming scheme. Users can also turn the AI chat on or off in its settings screen, but we don't measure those choices. Pixel names should follow the mobile scheme, and enabling or disabling should be counted.

Today the pixel-name enum for the AI chat emits names like "ai_chat_new_chat_shown" and "ai_chat_native_storage_error". These don't carry the mobile "m_" prefix or the Duck.ai product name, so they sit apart from the rest of our mobile pixels. I'm renaming every entry to "m_duck_ai_…" and keeping the enum constant names as they are, so call sites don't change. I'm adding two entries, USER_ENABLED and USER_DISABLED, which the new settings view model fires after it stores the toggle. I'm using one constant per state instead of a single pixel with a parameter, because it matches how the other entries are modeled. The renamed names probably also need to be updated in the pixel definitions or any backend allow-list; that still needs a look.

A test should pin down that turning the AI chat off fires "m_duck_ai_user_disabled", turning it on fires "m_duck_ai_user_enabled", and neither fires for the menu or address-bar toggles.